Tests that wait for the app's HTTP answers are unreliable. The helper that runs the main looper until every request sent so far is answered reads the HTTP client's own thread pool counts and pauses a short while, because a request only shows up there once a thread picks it up. A request can therefore be missed, so a test checks the screen too early or fails at random, and every wait costs extra time. The wait should count each request from the moment the app sends it until its answer is posted, with no guessing pause.

Today waitForAnswers fetches the static client from HttpClientUtil, casts its pool to ThreadPoolExecutor and loops. Each pass records getTaskCount, sleeps 50 ms, waits until getTaskCount equals getCompletedTaskCount, idles the main looper, and repeats if the task count moved. Its own comment gives the flaw: the pool counts a request only once its thread runs it. The sleep is a guess. If a thread has not started a request within it, the counts look equal and the test goes on before the answer is in. Both counts are also only approximate by the pool's contract, and the code assumes the client already exists and that its pool is a ThreadPoolExecutor.

I want counts that I own. A small ThreadPoolExecutor subclass can bump a sent counter in execute, which runs on the calling thread before the task is handed off, and an answered counter in afterExecute, which runs after the request's runnable, so after it has posted its answer to the main looper. A SynchronousQueue with zero core threads and an unbounded maximum means a new request gets a thread rather than waiting in a queue. With that, the loop only needs to wait until the two counters match, idle the looper, and go round again while they differ. Requests sent during idle are counted right away, so no sleep is needed. The counters are static and shared across tests, but only their difference matters.

The pool has to be in place before the requests being waited on, and something else is running on the old pool is never counted. So I add a countRequests helper that first calls ensureClient so the client exists, then installs the pool only if it is not already a counting one, since the client outlives each test. The test classes call it in setUp, and ServiceTabTest calls it before building MainActivity. A test should show that waitForAnswers does not return while a slow request is still open and does return once its follow-up requests are answered.